In the export action sheet, shown to the export A/B test group and overseas users, choosing the "under 10M" quality row doesn't produce a file that fits in 10 MB. The sized rows export at their chosen size and bitrate, but the under-10M row changes nothing, so the video goes out at whatever bitrate was set before. Picking that row should export a file of 10 MB or less.

Today QualitySelectListener handles types 4 to 7 by writing the row's width and height, plus bitRateLimit, into VideoSettingController. Every other type leaves the controller as it was. The under-10M row is type 8, so it gets nothing. The ExportQualityEvent handler in DialogManager does not help either: its comment says types 4 to 8 only report the export start and leave VideoSettingController untouched. That means the row exports at a stale bitrate. DialogManager already computes bitRate_videos, which is probably the bitrate that fits 10 MB. I can pass it to the listener's constructor as a new bitRateVideos field. Then type 8 sets only the bitrate and keeps the current resolution. Setting the bitrate in the listener matches how the sized rows already work, and it keeps the event handler's non-VIP behaviour for types 3 to 8 as it is.

The one call site in DialogManager's action-sheet branch has to pass the extra argument. The handler's doc comment also needs to say that the listener, not notifyNext, supplies the size and bitrate. A test should tap the under-10M row for a roughly 40 s clip made of two 20 s pieces. It should then check that the file at the output path is at most 10 × 1024 × 1024 bytes.